The AdUtil helpers have inconsistent names across the ad platform and ad-type classes. The same stack-trace helper is called in different ways, and the px-conversion and debug helpers are unclear. The wanted outcome is one consistent set of AdUtil helper names that every caller uses, so the codebase is easier to read and to keep working.

In the AdMob banner, a Throwable from loadAd turns into a -2006 load failure whose message comes from AdUtil.getStackTraceString. The medium rectangle (adType 1002) is sized through AdUtil.dp2px(300) by dp2px(250). Other callers use throwableToString for the same purpose, so the stack-trace helper goes by two names. I am settling on stackTraceToString for the stack trace and dipToPx for dp conversion. Other classes move to isDebugMode, renderNativeAd and createBidInfo. I rename instead of keeping aliases, because leaving the old names would keep the inconsistency alive.

In this class only the two call sites change. The failure code, the message prefix and the 300x250 size stay the same. Every other caller of the old names has to move at once, or the build breaks. I still need to check the rest of the project for leftovers, along with the AdInfo and AdStateListener package moves happening in the same change. A test should confirm that the -2006 message still carries the stack trace and that the medium rectangle still lays out at 300x250 dp.